DebugInfoFragment no longer builds against the Compose runtime the project now links. Its Content method is written against composer types and methods that this runtime does not offer under those names. The sibling Compose fragments have the same problem. I want the fragment to compile against the current runtime and behave exactly as before. That means the same state collection, the same eleven remembered view model handlers passed to DebugInfoScreen in the same order, and the same skip and restart behaviour. The debug screen must keep working, and its buttons must still reach the right view model actions.

Content currently opens a restart group with startRestartGroup(52178031) and computes dirty from changed(this). It gates the body on shouldExecute((dirty & 3) != 2, dirty & 1). Inside, it collects the state and then builds eleven handlers. For each one, it calls changedInstance on the view model and reads rememberedValue. It compares that value with Composer.Companion.getEmpty() and stores a new bound function with updateRememberedValue when needed. When the body is skipped, it calls skipToGroupEnd. At the end, endRestartGroup returns a ScopeUpdateScope, and updateScope registers a RecomposeCallback that carries the original changed flags. The handlers are typed as kotlin Function0.

None of these names exist in the runtime we now compile against. The same operations are there under short names whose meaning is unclear from the names alone, so I map them one to one. The composer type is androidx.compose.runtime.c, obtained through h on the incoming androidx.compose.runtime.a. I is the change check on this, and p is the execute gate. The remembered slot uses v as the instance check, u as the read and q as the write. The empty marker is androidx.compose.runtime.a.a_2.a, typed a$a_2$a, so the local becomes that type. B is the skip, and Z ends the group and returns an androidx.compose.runtime.f.

That f has no updateScope call. Instead, the callback is assigned to its field d. Other changed fragments in this set follow the same mapping, so I reuse it rather than inventing a wrapper. A wrapper would only add a layer that every fragment would need to agree on. I still need to confirm that assigning d behaves the same as registering through a method. The handler type changes from Function0 to NoArgFunction, and kotlin.jvm.functions.Function0 drops out of the imports. Before relying on this, I need to check two things: that OnBackPressedFunction and the other function classes implement NoArgFunction, and that DebugInfoScreen accepts that type for all eleven handler parameters.

The argument order of the gate flips. p takes dirty & 1 first and the boolean (dirty & 3) != 2 second, the reverse of shouldExecute. Because one argument is an int and the other a boolean, a swap would fail to compile rather than silently misbehave. Even so, the meaning has to stay the same. With changed = 0 and the two branch, dirty is 2 and the boolean passed to p is false. With the four branch, dirty is 4 and the body runs.

Like the sibling fragments, I also read androidx.compose.runtime.b.a_4 at the start of the body into a local typed ComposeModifier. Its purpose is unclear. ChatsAndTagsFragment and SetYourPasswordFragment type the same read as ComposeModifier, but PasswordRecoveryStep1Fragment types it as RuntimeKey. So I need to check that the assignment type-checks here. The empty-marker comparison stays a reference equality against one shared object, which keeps the "rebuild only if the view model changed or the slot is empty" rule intact.

A test should pin down four things. First, the body is skipped when dirty & 3 equals 2 and runs otherwise. Second, each handler is reused across passes while the view model instance is unchanged, and rebuilt when it changes. Third, the restart callback receives the caller's changed value, not dirty. Fourth, each of the eleven handlers, from onBackPressed through onChangelog, invokes the matching view model method in the positional order DebugInfoScreen expects.